The use cases in app.usecase get their coroutine and Unit types from the unclear packages Sl, Vl and ik, not from kotlinx.coroutines and kotlin. Their flows should be the standard library types, so they work with the rest of the coroutine code.

Today buildFlow in GetUserSessionStateUseCase casts its parameter to ik.Unit and checks it with Intrinsics.e. It then returns a new Vl.SafeFlow that wraps a GetUserIdExecute block. I want the Flow, CoroutineDispatcher and Unit imports to come from kotlinx.coroutines and kotlin. SafeFlow is not meant to be built directly from Java, so I will build the flow with the public FlowKt.flow builder. It gives the same cold behaviour: the block runs only when the flow is collected, not when buildFlow is called.

The Unit cast stays, so only Unit or null gets past it, and anything else still throws ClassCastException before a flow exists. Intrinsics still comes from yk, and that still needs a look. I will also check that GetUserIdExecute and the other continuation classes fit the suspend-lambda shape that the flow builder expects. The sibling use cases need the same edit. A test should pin down three things: buildFlow does not run the block, collecting emits the expected values, and a non-Unit parameter throws.